The banner in BrowserScreen stays on screen after the user dismisses it. It only reflects the first value of showBanner. When the caller later sets it to false, nothing happens until the screen is recomposed from scratch. The banner should appear and disappear whenever showBanner changes.

Right now BrowserScreen stores bannerVisible with remember { mutableStateOf(showBanner) } and reads it through the getValue delegate. The remember block runs once per composition lifetime, so the state is seeded from the first showBanner and never updated. A caller flipping showBanner to false on dismiss recomposes BrowserScreen with the new argument, but bannerVisible keeps the stale true. The existing comment even documents this.

The fix is to drop the remembered copy and derive bannerVisible straight from showBanner. The parameter is already recomposition-aware, so there is no need for local state. I considered keying remember on showBanner or syncing it with a LaunchedEffect. Both only add indirection for what is a plain read, and the caller already owns the truth. The getValue import then becomes unused and can go. The default of true remains. A test should compose the screen with showBanner true, switch it to false, and assert the banner disappears, then confirm it returns when set back to true.